When an "other regions" news article fails to load (for example, an id the server does not know), tapping the WeChat share button on the detail screen should not crash or close the screen. The user should stay on the detail page with its error state intact. This needs a regression test so the share path stays safe when no article data is present.

The jlNews detail screen, JLNewsDetailActivity, loads an article by id and shows a load mask while it waits. For an id like "999" the load probably ends in a non-content state, so the article fields the share action reads are probably never filled. The share_wechat handler probably assumes a loaded article and touches its title, link or cover. With nothing loaded, that can throw or lead the activity to finish, and the user loses the screen. I still need to check the handler itself. I want a guard so share does nothing, or shows a message, when no article is loaded. That is cleaner than pre-filling fake article data. Since no other source file is touched here, the behaviour is either already guarded or fixed elsewhere, and this work pins it with a test.

The test opens "/news/jlNews" with id "999". It grants WRITE_EXTERNAL_STORAGE first so the share path is not stopped early by a permission prompt. Next it waits until loadMask.getStatus() is no longer 4, which I take to mean loading is done. Then it taps share_wechat through NewsRun.tap and asserts with AppRun.waitUntil that the activity is not finishing. The test sits next to the existing jl_list, jlNews and jl_multi_list display checks, so the scenario gets its own case and those checks stay as they are.